Type 27 image-text cards in search rails can come out at different heights, because the tallest-card height the search curator measures on the network model does not reliably reach the card the UI renders. Converted cards should keep that height, their displayed content and their tracking data.

The network model V2ImageTextSnippetDataType27 carries a mutable maxContainerHeight that the curator sets after measuring the texts of a rail. ZV2ImageTextSnippetDataType27 has fields for stepper, maxContainerHeight, elevation, title, subtitle and rating, but no conversion from the network model of its own. So every caller has to copy fields by hand, and it is easy to drop the measured height or the tracking data. I want one conversion living on the UI class itself. That follows the same companion fromNetworkData pattern I am adding to the Type6, Type22, form Type1 and order history snippets, instead of keeping ad-hoc mapping inside the curator.

Tracking data lives on BaseSnippetData and is not a constructor parameter, so I carry it over after construction with extractAndSaveBaseTrackingData. Nullable fields simply pass through. If the curator has not measured anything yet, maxContainerHeight stays at its default of 0. Callers that build the card by hand still need a look so that they switch to this conversion. A test should check that a measured height, the copied texts and rating, and the tracking data all survive the conversion.